The futures and option order pages write their diagnostic messages through AppLog.d, but the rest of the logging in this area is expected to go through AppLog.log. That includes the dump of the FODATA argument array, the selected month dates and the getStkRange() callback trace. Because these messages go through a different entry point, they do not behave like the rest of the app's logging. They should be routed the same way so that the logging stays consistent. The message text should stay the same.

Today FuturesOrderPage calls AppLog.d in three places. The first is when the FODATA string array is present in the arguments: it prints a DATA BEGIN marker, each element with its index, and a DATA END marker, while stripping a leading "*" from index 1. The second is in the month selection code, which logs the date and date2 of the chosen entry in dateItems2. The third is at the start of the getStkRange() telegram callback. OptionOrderPage has the same FODATA dump and also logs targetIdCode. I want every one of these calls to go through AppLog.log, so these pages behave like the rest of the logging. I am keeping the message strings exactly as they are, because people probably grep existing logs for these markers.

I am only swapping the method name and leaving the surrounding logic alone. The "*" stripping, the inputLocked and tradeLocked assignments and the paused early return all stay exactly as they are. I still need to check that AppLog.log takes a single String, as AppLog.d does here, and whether AppLog.d has other callers that need the same change, or should remain for some other use. One thing to keep in mind is that the string concatenation still runs whatever logging level is in effect, just as it did before. A test should check that AppLog.log receives the same text for the FODATA dump, and that the order form still ends up with the prefix removed from the product code at index 1.